Values set through a sign field's dateFormat, nameFormat and documentId properties can be missing from what gets saved or submitted. The save and submit bodies read fillColor, tooltip and placeholder, but these three properties keep their own copies, so the two views of a field drift apart. Each of these properties should always match the slot the save path reads, however it is set.

Right now dateFormat, nameFormat and documentId are plain independent fields. Only the format setter writes both dateFormat and fillColor. Nothing moves nameFormat into tooltip or documentId into placeholder. The editor works around this by assigning placeholder directly, and the copy built with the constructor call followed by also re-assigns the three fields by hand. Any caller that sets dateFormat, nameFormat or documentId directly ends up with a value the save path never reads.

Rather than adding more mirror writes in each setter, I'll make the three properties views over the real slots. dateFormat delegates to fillColor and nameFormat delegates to tooltip. documentId reads placeholder, mapping null to an empty string, and writes it back. The extra fillColor write in format then becomes redundant, and so do the manual re-assignments after the constructor. The editor can then set documentId by name. One thing to check is that fieldInfo also maps to tooltip, so nameFormat and fieldInfo now share one slot, and I need to make sure no field uses both. A test should show that setting each property changes the matching slot and the reverse, and that a null placeholder gives an empty documentId.